The measurement charts screen's view model never loads anything and does not react to the user. Opening the screen shows no weight rows and no chart. Back, add and tapping a row do nothing. It is also still written against older types that the rest of the new screen no longer uses. It should read the weight series every time the screen opens or resumes. It should show the rows newest first with a chart of the same data, and show the empty state when there is no data. A failed read should offer a retry without clearing rows already shown. Back, add and edit should navigate, and a row that can't be edited should not crash the screen.

Right now MeasurementChartsViewModel takes a ServiceHolder as its textFormatter and a ViewModelHolder. In mapToListItems it keeps only elements of type WeightMeasurement and silently drops the rest. Nothing in the class asks the repository for data, and it exposes no handlers for the screen to call. The screen composable expects a ViewState<MeasurementChartUiModel>, and the edit navigation event carries a MeasurementUpdate. The surrounding pieces are moving to MeasurementChartFormatters, ErrorReporterHolder, WeightMeasurement2, StateValue<MeasurementChartsViewState> and an edit event carrying UpdateMeasurement3, so the view model has to follow those types before it can be wired up at all.

For loading, I re-read the series on every screen open rather than once in init. Edits and additions happen in MeasurementActivity, and coming back should show the new data without any explicit signal. Retry reuses the same fetch. The work runs on the injected mapper dispatcher through viewModelScope. I wrap the repository call in runSafely, which probably comes from BaseViewModel, together with state, updateState and events. If the current state has no items, I switch to loading first. On a refresh that already has rows I skip this, so the list doesn't flash away. On failure I copy the state with a Failure status and keep the data, so the rows are still there behind the retry.

Rows and chart both come from the weights. I sort the WeightMeasurement2 elements by measuredAt, newest first, for the list. The chart uses the same list reversed, because ChartState points are oldest first. A weight only becomes a chart point if its formatted value is a FormattedNumber with a rawValue, so non-numeric values are left off the chart rather than guessed. If the fetched list is not all weights, I hand the original list to mapToListItems so it keeps its existing filtering and error logging for an unexpected series. showEmptyState follows whether the fetched list is empty. I could instead sort inside mapToListItems, but building the chart needs the sorted weights anyway, so sorting once in the fetch is simpler.

Navigation goes through the event channel: back, add for the current measurementType, and edit with the row's updateLog. A row without an updateLog is probably a verified weight, which WeightEditMapper returns null for. For that row I log an UnsupportedOperationException naming the row's measurementType and send no event, so the tap does nothing. Reporting beats throwing here, because a throw would take down the screen for a row the user simply can't edit. The screen composable also needs to accept a nullable chartState, falling back to an empty ChartState, and the error content gets a generic message.

Tests should cover several cases. Loading appears only when no items are shown, and a second open with existing rows goes straight to success with the rows in place. Rows come out newest first while chart points come out oldest first. A weight whose formatted value is not a number is missing from the chart but present in the list. An empty result sets showEmptyState. A repository failure sets Failure and leaves the previous items untouched. Retry triggers a new read. The back, add and edit handlers each emit the matching NavigationEvent5. A row without an update log emits nothing and logs one error.